LabeledContent and buildDecoration declare their parameters with opaque short type names (v1.p_2, bp.n_2). This makes the signatures hard to read and out of step with the rest of the UI code. Their modifier and composable-content parameters should use the real Compose Modifier and Kotlin function types.

Today LabeledContent takes its modifier as v1.p_2 and its content and trailingContent slots as bp.n_2. buildDecoration also takes its optional content as bp.n_2?. Nothing about those names says what they are. From the sibling classes I'm updating, such as PlaceholderImageLambda and BadgeWrapper, bp.n_2 probably corresponds to kotlin.jvm.functions.Function2, a composable taking a Composer and change flags, and the modifier type corresponds to androidx.compose.ui.Modifier.

I'll switch only those parameter types to the fully qualified Modifier and Function2. I'll keep nullability as it is on trailingContent and on buildDecoration's content. I'll leave r1.c_2, f3.p0_2, and the q3 and c1 references alone, because I can't yet say with confidence what they map to. The other replay classes move to the same types at the same time, so callers passing their lambdas here should still type-check. That still needs a check across the remaining call sites. A build plus a test that renders LabeledContent with and without trailingContent should pin this down.